Four tests in the anchor portrait interaction test class each repeat the same setup: sign in a user with id 42, register the current-user and user-host services, then open one of that anchor's own rooms. Only the room id changes between them. The copies make the tests long and hide what each one checks, and any change to how the anchor signs in must be made four times. I want a single shared way to say "the signed-in anchor opens its own room with this id," with every test keeping the same behaviour and the same room id.

Right now the tests aPausedBroadcastShowsTheAnchorsOverlayUntilItsResume, aCoverPickedFromTheLiveIsOfferedAndTakenWithAToast, theAnchorsLongPressPanelCountsDownThenFadesOrClosesAtOnce and theAnchorsPkButtonOpensTheLinkDialogOnItsEntrancePage all start with the same five statements. Each builds a com.bytedance.android.live.base.model.user.CurrentUser, sets its id to 42, registers it with ServiceManager under CurrentUser.class through LiveRoomFragmentTest.user, registers a new UserHostServiceImpl under UserHostService.class, and then opens LiveRoomFragmentTest.room with an id, "Mine", "anchor" and 4. The room ids are 7013, 7031, 7012 and 7017. Nothing else in those opening lines differs.

The cause is plain copy and paste. The setup never got a name. I am cleaning up similar duplication in the link-mic test helpers, where several methods repeat "tap a toolbar button, tap an entry, wait for a page". It makes sense to do the same here so that each test starts from its subject.

I will add a private static method to the test class. It takes the room id, does the sign-in and service registration, and returns the opened LiveRoomFragment. A short doc comment will say it is the signed-in anchor's own room as the SDK opens it. I keep the fully qualified model class inside the method, because the simple name CurrentUser already refers to the service type used as the registration key. Each of the four tests then calls the helper with its own id, so the ids stay distinct as before. I prefer a parameterised helper to a JUnit @Before method. A @Before would run for every test, including any that should open a different room or none at all, and it would hide which id each test uses. I also keep the helper in this class rather than moving it into LiveRoomFragmentTest, because "the owner is 42, the room is titled Mine" is an anchor-side detail of these tests.

theAnchorsTrialLiveWelcomesAndFollowsTheVerification also begins by creating a CurrentUser. Its body probably goes on differently, for example a different room, status or extra services, so I am leaving it alone. It still needs a look to see whether it could use the helper later.

For edge cases, the registrations go through the global ServiceManager, so the order of calls matters. The helper keeps the same order as the removed copies: the user first, then the host service, then the room is opened. Registration still happens on every call, just as each test did before, so the state between tests does not change. The comment in the long-press test, saying the anchor watches its own room and the owner 42 is signed in, still reads correctly above the single call and can stay.

No production code changes, so the tests themselves are what must pin this down. All four should pass exactly as they did before. The overlay should start GONE in the paused-broadcast test, the cover message should use "cover/7031-2", the long-press timer should behave the same, and the PK button should still open the link dialog. If any of them changes outcome, the helper has changed the setup and is wrong.